Saving edited shortcuts sends only a flat list of entity id strings under a page name. The save endpoint now expects the full entity data for each selected pill, plus a flow type. Saving should send what the endpoint expects so user choices persist.

Right now `savedEntityIds` and `selectedEntityIds` hold plain strings. `collectSelectedEntityIds` walks every section's items in order and keeps selected ones, hidden pills included. It skips pills without `entityData` and keeps a repeated id once, at its first position. `postShortcuts` then sends that list as `entity_ids` alongside `page_name`. The request now wants `selected_onboarding_data` and `flow_type`, and the first needs whole `EntityData` objects. I'll retype both sets to `LinkedHashSet<EntityData>` and have the collector keep the objects. That is simpler than carrying ids and looking the data up again at save time.

Dedup now depends on `EntityData` equality, which is probably structural. So two pills with the same id but different other fields would both stay, and the doc comment's "a repeated id is kept once" may stop being true. I need to decide that and update the comment. Anywhere that compares `savedEntityIds` with `selectedEntityIds`, or fills them from a response, probably needs a look too. A test should pin down section order, hidden pills counting, pills without `entityData` skipped, and first-position dedup.